Recomputing skill progress crashes for an entry at level 0. That level has no threshold of its own in the experience table, so the lookup for it returns nothing. A level-0 skill should instead show progress measured from zero experience up to the next level's threshold, and should not fail.

When recomputing an entry, the code looks up two rows in gs.skillData.lvExpEntries: expTableEntry for the next threshold, and expTableEntry2 keyed by Text.valueOf(entry.level) for the current level's threshold. The guard checks only expTableEntry. So at the top level the progress fields keep their old values, which is the intended behaviour. But when the current level has no row, which happens at level 0, expTableEntry2.value is dereferenced on null. A level-0 skill with a valid next threshold therefore throws instead of getting progress values.

I plan to treat a missing current-level threshold as a base of 0. Then expInLevel becomes entry.exp and expRange becomes the next threshold itself. I prefer this to extending the guard so it skips the update, because skipping would leave level-0 progress stale. The top-level case stays untouched. A test should pin down a level-0 entry, where expInLevel equals exp and expRange equals the level-1 threshold, and a mid-level entry, where the results are unchanged.